The shared argument-checking helper used across the nearby SDK has a name with an unexplained numeric suffix, which makes it look like a temporary copy or a second variant of something. The message engine, the message API, the beacon option builder and the parcelable option and policy classes all call it. The helper should have a plain, single name used the same way everywhere, so readers are not left wondering whether another variant exists. Every null check must keep its current behaviour and run at the same point as it does today.

Today every public entry point of NearbyMessageEngine guards its arguments with Preconditions2.checkNotNull before handing off to the underlying engine. Both constructors check the Activity or Context before MessageApiFactory.create runs. handleIntent checks the intent and the handler. The register and unregister status-callback methods, both unget overloads and unput check their single argument. Both get overloads and put check the target, then the option, then opt.getPolicy(), and only then delegate to subscribeIntentWithOption, subscribeWithOption or publishWithOption. The checks themselves are fine. The problem is the class name. "Preconditions2" suggests a sibling or a leftover, and it is imported from com.huawei.hms.nearby by many files.

I want a straight rename of the class to Preconditions, with every call site switched over. I considered two alternatives. One is to keep Preconditions2 as a forwarding alias, but that keeps the confusing name alive and gives two ways to call the same check. The other is to replace the calls with java.util.Objects.requireNonNull, which some of these files already import. That would be a behavioural change rather than a rename, though, and it may not match whatever the project helper does on failure. Keeping the project's own helper under a clean name changes nothing at runtime.

Order matters here, so I keep each call exactly where it is. In get and put, the option must be checked before opt.getPolicy() is evaluated, otherwise a null option would fail on dereference instead of inside the helper. In MessageApiImpl, except in the status-callback methods, the null checks sit after the early errCode return. When an error code is set, the caller gets a failed task and the argument is never checked. That ordering stays as it is. Its registerStatusCallback comment notes that the check runs on the calling thread, so a null callback throws at once rather than failing the task. A rename leaves that intact. The parcelable classes, such as BroadcastOption, ConnectOption, Policy, ChannelPolicy, AppAuthInfo, DistanceImpl and BleSignalImpl, check dest or parcel before writing any field. The GetBeaconOption builder rejects a null picker, although build() without a picker still yields a null one. I leave that alone.

Beyond the call sites, the helper class itself has to be renamed, and every import of com.huawei.hms.nearby.Preconditions2 must change. Some files elsewhere also change, so I need to search the whole project, including tests, for any remaining reference. I also need to check whether NearbyMessageEngine imports the helper explicitly or sits in the same package. If it has an import, that line changes too. If the old name was ever reachable by SDK users, that also needs a look before I drop it outright.

Tests should pin down that behaviour is unchanged. Each NearbyMessageEngine method should still throw when given a null argument. get and put should still throw for a null option and for an option whose policy is null. A null Activity or Context should still fail before the engine is created. For MessageApiImpl, a set error code should still return a failed task even when the argument is null. A writeToParcel call with a null parcel should still throw before anything is written. Beyond those tests, the build itself confirms that no reference to the old name remains.